Several payment flows in PaymentProcessor crash right after they do their real work. Wallet setup, external wallet start, and gateway after/extra hooks each end in an unconditional null throw. Kicking off these flows should return normally and let listeners and later steps run.

Today startWalletSetup calls prepareWallet with a WalletSetupListener and then executes "throw null", which raises a NullPointerException. The caller that invokes startWalletSetup does the same thing itself after that call. When getWalletConfig() is non-null, the external wallet path sets processing, calls startWallet with a WalletResultListener, and then throws as well. In PaymentGateway, a non-null AfterHook or ExtraHook gets applied and then the code throws, so the later EXTRA_HOOK and COLLECT_ONLY checks never run. These throws have no condition, so every successful path fails.

The fix is to remove them rather than wrap them in a catch. In the wallet-config branch I use an explicit return, because otherwise execution would fall through into the missing-option handleError. In the other places, simply removing the throw lets control reach the end of the method or the next check. Tests should check three things. Wallet setup should return without an exception. A configured wallet should start without reaching handleError. A response that carries both hooks should apply both of them and then go on to collection.